On the deposit page, typing an amount too large for an int and tapping save crashes with a NumberFormatException. Saving with the text empty and no preset checked also does nothing useful. An amount that can't be read, or no amount at all, should simply not be saved. A checked preset should still win regardless of what is typed.

Right now onMoneySaveClick parses money_text with Integer.parseInt whenever the text is non-empty. If money_5000 or another preset radio is checked, that value then overwrites the parsed one. The comment admits the flaw: non-integer text throws NumberFormatException, so something like "99999999999" under money_any blows up the click. The throw happens before the preset check, so even with a preset checked, oversized text crashes instead of being ignored. Empty text gives null, and the code then carries on to store locally and send a request with no amount.

I'll catch NumberFormatException around the parse and leave newMoney null. That way the preset override still runs and replaces it. After the presets, a null newMoney means return early, before the value goes into preferences and before any request. I'm not validating the text up front, because that would duplicate the preset logic. A test should check that under money_any both the oversized text and the empty text leave the stored deposit unchanged, and that checking money_5000 with the oversized text still saves 5000.